The settings screen no longer builds against the rest of the app. It still points at settings fragment classes, listener interfaces and service accessors that have since been renamed or reorganised, so the main settings list, its two-pane detail view and its live summaries (internet calling, hunt group, call forwarding, voicemail) are broken. Each entry should open the same screen that the settings-ID mapping names, which is also the name that settings intents carry. The existing state, forwarding and voicemail updates should keep refreshing the list, with the behaviour users see unchanged.

Today SettingsFragment builds each SettingItem by hard-coding a fragment class, such as `com.cisco.jabber.setting.StatusFragment`, `DisplayFragment`, `PRTFragment`, `EcmSettingsFragment` or `CachedFileListFragment`, and stores its `getName()` in `fragmentPath`. Meanwhile `SettingId` also records a class name for each screen, through `fragmentName`, and that name is the one settings intents carry. `openSelected` already passes `selectedId.fragmentName` along, so the list and the intent path can disagree. Many of the hard-coded classes no longer match what `SettingId` maps to, and `SettingId` itself is moving away from direct class references. Several entries, the cached file list among them, now hold only a class-name string. The fix is to have every item take its path from its own `SettingId`, which leaves one place that decides which screen a setting opens.

The other breakages are renamed APIs. The telephony state listener still overrides `onFeatureSetDeleted` and `onFeatureSetUpdated`, but `FeatureSetController.FeatureSetListener` now declares `onConnectionStatusChanged` and `onFeatureSetReset`. The refresh work belongs in `onConnectionStatusChanged`, and reset stays empty as before. The line listener moves from `forwarding.CallForwardingListener` to `callforward.CallForwardListener`, and its callback becomes `onVoicemailForwarding`. The voicemail service is now reached through `getVvmServiceManager().getSender()`, so the error lookup, the delegate field and the add/remove calls in onResume and onPause all follow it. Internet calling state and enabled features now come from `getPrimaryFeatureSet()`. That presumably returns the FeatureSetController that now hosts `getInternetCallingState`, `getEnabledFeatures` and the listener list, but I still need to check that. The `FilterSelectListener` interface now has `onFilterSelected`, so the override and the adapter's click lambda both switch to it. The detail host used in two-pane mode becomes `SynergyFragment`.

I could keep class references and just update each one to its current name. That would leave two sources of truth, though, and SettingsFragment would go on importing classes from the IM and ECM packages. Reading `SettingId.xxx.fragmentName` lets me drop those imports entirely. Browser plugin is the exception. I reference `BrowserPluginSettingFragment` directly there, and since `SettingId.browser_plugin_settings` maps to that same class, the name matches either way.

There are some edge cases. The cached files item now sets `fragmentPath = viewId.fragmentName` in its constructor, so `viewId` has to be assigned earlier in that constructor or this throws a null pointer. I need to check the ordering. `FeatureSetController.notifyStateChanged` posts listener calls through `mHandler`, so `refreshInternetCallingItem`, `rebuildItems` and `adapter.refresh()` presumably still run on the main thread, but I should confirm which looper that handler uses. `deleteAccount` calls `onFeatureSetReset` synchronously, which is harmless because that method does nothing here. The state codes 2001 to 2004 in the summaries stay the same, and `getInternetCallingState` maps STARTED, IN_PROGRESS and FAILED to 2001, 2002 and 2004, with 2003 otherwise.

Other code has to line up too. `SettingId` needs constructors that accept no argument and a string, as well as the class form, and every entry's `fragmentName` must name a real class, because SynergyFragment or the child activity instantiates it by name. The connection listener registered on `getLdapManager()` must match the `contact.BuddyListener` type that LdapManager now takes. Every other implementer of the renamed listener interfaces also needs updating, and that still needs a look.

A test should build the item list and assert that each item's `fragmentPath` equals its `viewId.fragmentName`, including cached files and browser plugin. It should check that selecting a row calls `onFilterSelected` and opens SettingChildActivity with the right `fragmentName` argument. It should check that onResume and onPause add and remove the same listener instances. Finally, it should confirm that a feature-set state change refreshes the internet calling and hunt group summaries.